The shadow layout used around focusable cards and buttons has three different calls for turning its focus shadow on and off: showShadow in most views, setFocused in a few item views, and setFocusedState in the app list view holder. All three do the same job for callers. This makes the API confusing and means callers do not agree on how to drive the shadow. We want one clearly named way to show or hide the shadow, used in the same way everywhere, including the app detail header's action buttons.

Right now the app detail header's focus handler calls showShadow(hasFocus) on mainShadowLayout, uninstallShadowLayout, openShadowLayout and feedbackShadowLayout, and pairs each call with a scale animation and a background and text colour change. Other views do the same with setFocused(getFocused()) in onAnimationEnd, or with setFocusedState(hasFocus) in the app list's focus listener. As callers use them, they all just show or hide the shadow. Three names for one behaviour invites drift. I want one method, setShadowVisible(boolean), because it says what happens without hinting at real view focus. A name like setFocused could be confused with the framework's own focus methods.

The header needs only a rename at each call site. The boolean argument stays the same, so timing and behaviour should not change. The shadow still follows hasFocus right away in the header. In some item views it still follows getFocused() once the animation ends. ImageItemView still shows the shadow right away in onFocusGained and leaves hiding to onAnimationEnd. I have to update every caller of the old names together: the rank, update, history, recommend, home title, image and four-title or three-five cards, plus the app list view holder. Otherwise the build breaks wherever the old names are removed from the shadow layout class. That class probably needs the old entry points merged into the new one. I still have to check whether the three old methods really did exactly the same thing before I merge them. A few item views also switch from setItemSize to setGonSize at the same time.

A test should move focus onto and off each header button and check that the shadow shows and hides, with the scale returning to rest.